The attention screen switches between its point and friend sub-views by passing bare child indexes, 0 and 1, to its view flipper. Elsewhere the app is moving to named view indexes. These magic numbers should follow suit, so the tab switching reads clearly and stays consistent when the flipper's children change.

In MyAttentionView, the touch handler checks where the tap lands. When it hits the point region it initialises attPoint if needed and calls vfContent.setDisplayedChild(0). When it hits the friend region it initialises attFriend if needed and calls setDisplayedChild(1). The literals only work because the flipper's children happen to sit in that order, and nothing in the code says so. MainActivity is getting the same cleanup for its own flipper, using named indexes on ApplicationContext. Putting the two attention indexes there too keeps every view index in one place. Scattering per-class constants would be a second home for them.

Behaviour should not change. That depends on the point-attention constant being 0 and the friend-attention constant being 1. This view's flipper is separate from MainActivity's, so these values must not be mixed up with the main tab indexes. I need to add the import. A test should tap each region and check that the displayed child is still the point view for the first and the friend view for the second.